The VIP benefits grid on the membership screen lists the wrong set of perks. It shows level acceleration, exclusive backgrounds and early access to new songs. It leaves out ad removal, gift privileges and doubled sign-in rewards, which are what members actually get. The grid should show the current benefits in the intended order, so buyers see what they are paying for. Tapping each tile should open the matching page.

Right now rightsIcons and rightsTitles are two parallel static arrays of eight entries each. initData loops over the titles' length and pairs each title with the icon at the same index. The list still has "等级加速", "专属背景" and "新歌先听" with their speed, bg and music icons. Ad removal, gift and sign-in perks are missing. I want to keep the eight-slot layout, put "切换模式" first, insert "去广告", "送礼特权" and "签到礼翻倍" right after it, and shift bubble, widget, icon and star to the end. Both arrays have to be reordered in lockstep, so I update the existing doc comment to say so.

The index order now matters beyond the icons. onItemClick probably branches on position to open a detail screen, so its mapping needs a look and probably an update to match the new order. Otherwise tapping "去广告" would open whatever the old second slot led to. The new drawables iv_vip_intro_ad, iv_vip_intro_gift and iv_vip_intro_sign need to exist in resources. A test should check that both arrays have equal length and that each position opens the intended screen.